Messages sent through the activity's send helpers are lost if nothing has called getHandler() first. sendMessage drops them silently, and the other senders just log and drop them. Subclasses expect a send to be delivered whether or not the handler was created beforehand, so this should work reliably.

Right now getHandler() creates mHandler lazily, and that is the only place it is created. sendMessage, sendHandlerMessage and sendEmptyHandlerMessageDelayed each check mHandler for null. If nothing has called getHandler() yet, sendMessage quietly does nothing and the other two fall into their else branch, which drops the message. The existing comment says exactly this, so the drop is a side effect of lazy creation, not a deliberate guard. I could create the handler eagerly in a lifecycle method instead, but I'm keeping it lazy and having each helper call getHandler() first. That keeps a single creation path and leaves the rest of the class alone.

The null checks and else branches can stay. After the call they simply never trigger. I'll update the comment on getHandler() to say the send helpers also create the handler. Any other sender in the class that reads mHandler directly probably needs the same treatment, and I need to check for those. A test should call each helper on a fresh activity without first calling getHandler(), and assert that the message arrives at MyHandler, including after the delay.